The interface that turns a server response's data element into a result type is named TMContantsWalle, which says nothing about its purpose and reads like a typo. Every parser, callback and client refers to it. Rename it to something descriptive so the code is easier to read and maintain.

Today the generic interface in the inter package declares one method, parse(JsonElement), that maps a response's data element to T. Its name, TMContantsWalle, is unclear and suggests constants rather than parsing. PurchaseCheckFlagParser implements it raw, as do PurchaseCheckParser and PurchaseCheckJsonParser. LoginResultParser and UserInfoParser use typed forms. ApiClient, RetryCallback, GooglePayManager, QueryItemsHandler and ConsumeHandler take or create anonymous instances. I am renaming the interface to DataParser and leaving its shape alone. It keeps the same type parameter and the same single method, so nothing changes at runtime.

I could also make the raw implementations generic, for example DataParser<PurchaseCheckData>. That would change their parse return types and touch callers, which is a separate job. Here only imports, implements clauses, field and parameter types, and anonymous class names change. Other files also reference the old name and need a look. A clean compile with no remaining references to TMContantsWalle is the real check. Existing parser tests should pass unchanged.